The click and launch helpers in the app's activities, fragments and adapters name their parameters `this$0`, `$item` and `$this_with`, and their null-check messages repeat those names. This is hard to read and makes null-check failures unclear. Give them descriptive names instead, without changing what the helpers do.

In SplashScreenActivity, the static `openMainActivity` takes the activity as a parameter named `this$0`. It null-checks it under the label "this$0". It then builds an Intent for MainActivity, copies the launch extras onto it when they are non-null, and starts it and finishes in both branches. The name says nothing about what the parameter is. Since `checkNotNullParameter` reports the string it is given, a failure would show "this$0" to whoever reads the log.

I'm renaming the parameter to `activity` and passing "activity" as the label, so the name and the message agree. The same rename is needed in the sibling helpers across the adapters and fragments, using `adapter`, `fragment`, `item` and `binding`. Some helpers keep long names like `checkoutConfirmFragment` but should still get the short label. Behaviour must not change: the extras copy, the start-then-finish order, and the early return all stay as they are. A test can confirm that the extras are still forwarded and the splash still finishes.